The catalog loader no longer matches the reader, parser and book APIs it calls, which have been renamed. Until it is brought back in step, the project does not build and no chapter list can be loaded. EPUB books and old-source SU books should still show the same table of contents as before, numbered from 1, with no change in behaviour.

For EPUB, `CatalogLoader` reads the open reader from `ReaderFactory.currentReader`. If that reader shows the same book, it reuses its parser; if not, it builds a new `EpubParser` from the local path. It then takes the nav points from `getToc()`. For SU books it checks the source against `Book.BookSource.OLD`, loads the document through `SubookDrmHelper`, and reads `getChapterTitles()`. The calls around it, such as `EpubReader` and `PlainTextPager`, now use new member names, so these references are probably stale. The fix is to point at the current names: `ReaderFactory.current`, `getManifest().getNavPoints()`, `Book.Freshness.OLD.value` and `getContent().getLabels()`. Comparing `getBookSource()` against a `Freshness` constant looks odd. As far as I can tell, that enum is where the OLD value now lives, but I still need to check that its numeric value is the same as before.

I am only renaming. I am not reworking the loading logic, so the reuse of the parser and the null-document check stay as they are. A test should cover an EPUB with the same book open, to check the parser is reused, and one with no reader open. It should also check that an old-source SU book gives chapters numbered `i + 1`, and that a null SU document gives an empty list.